The thumbnail code only has raw integer layout ids such as layoutId12 = 2131558592. These break silently whenever the resource table is regenerated. Several layouts, including the cover item, error and loading items, the fragment host activity and the portrait and landscape cover layouts, need references that stay correct after every rebuild.

Today LayoutResources holds hard-coded integers like layoutId13 = 2131558777 and layoutId14 = 2131558807. The class comment itself says these must match the generated resource table, but nothing enforces that. Any reordering or addition of layouts can shift the numbers, and code would then inflate the wrong view without a compile error. For the layouts I now need, I'd rather bind to the generated R class in yo.app, so the values come from R.layout.cover_item_layout, R.layout.error_item, R.layout.loading_item and so on. A typo or a missing layout then fails at build time.

I'm leaving the existing numeric fields alone rather than converting them all. Their matching layout names aren't obvious from the numbers, and callers may depend on them. That keeps the change additive. The fields stay non-final public static ints like the others. The layout XML files with these exact names probably need to exist or be added in the app module, and callers elsewhere need updating to use the new fields. A test should confirm that each new field equals its R.layout counterpart and resolves to an inflatable layout.